In the data-source rewriting code of ReportDocumentCR, the value looked up from the modifiedDataSources cache, both for details-field formulas and for group fields, is held in a variable with the vague name `obj`. Readers have to trace the code to see what it holds. A descriptive name is wanted so the cache-reuse logic reads clearly. Behaviour must not change.

Twice in this class the same pattern appears. The code looks up a key in modifiedDataSources: for details fields the key is "{" + dataSrc + "}", and for group fields it is oldGrpField.getFormulaForm(). The result goes into a local Object named `obj`. If that is non-null, it is cast to String and used as newDataSrc. Otherwise changeDataSource is called. The name `obj` says nothing. The whole point of the lookup, per the surrounding comment, is to reuse an already rewritten data source so that the field and the formula point to the same new source. I'll rename it to cachedDataSrc in both places so the intent is visible.

This is a pure rename. The null checks, the casts, the keys and the fallback calls all stay as they are. I'm keeping the Object type and the cast rather than tightening the map's generic type. That would touch its declaration and possibly other call sites, which is a wider change than this needs. The two variables live in separate scopes, so reusing the same name causes no clash. No new test is needed. Existing report-conversion tests should still pass unchanged.